The Spring Data repository annotation models, including Elasticsearch, MongoDB, reactive MongoDB, Solr, Map, Redis and LDAP, still import RepositoriesSearchUtil from its old utils package. Their template-reference attributes also use the raw SpringBeanPointer type. They need to follow the utility's current location and use properly parameterized bean pointers, so that they compile cleanly and without raw-type warnings.

Each Enable*Repositories JAM class, EnableElasticsearchRepositories among them, imports RepositoriesSearchUtil from com.intellij.spring.data.utils.model. It also declares its template-ref attribute as JamStringAttributeMeta.Single<SpringBeanPointer>, built from JamAttributeMeta.singleString with a SpringBeanReferenceJamConverter. The utility now belongs in com.intellij.spring.data.model, and the import has to follow it. SpringBeanPointer is generic, so the raw use triggers unchecked and raw-type warnings. It probably also mismatches the converter's declared type, if that converter produces SpringBeanPointer<?>. The least invasive fix is to change the field type to SpringBeanPointer<?>, rather than adding casts or suppressions at each use site.

This is a mechanical change, but it has to be applied the same way to every sibling: Mongo, reactive Mongo, Solr, Map, Redis with both of its attributes, and LDAP. The move of the utility class itself and any other importers also need a look. Field order stays as it is, because these attributes must initialize before the annotation meta that adds them. Behavior should not change, so the existing tests that resolve template refs and search repositories are enough, as long as they still pass and compile cleanly.